The task screens misbehave when state is missing. Say no user is logged in, or no task key is saved. The screen starts MainActivity or GIO_1_initiate but keeps running behind it and still starts loading the task. An empty task key is also never caught. In the "Task failed" alert, tapping the main button does nothing useful. The screens should leave cleanly, and the retry alert should respond to its main button.

In Task_Grid's intializePreference, an empty "sno" preference launches MainActivity, but the method keeps going. onCreate then runs new bindGrid().execute() anyway, so the screen loads a task for a user who isn't there. The task key check is `taskkey==null`. getString is called with a default of "", so when the key is missing it comes back as "" and the check is never true, so the route to GIO_1_initiate never fires. I'll change that check to isEmpty().

In both redirect branches I'll call finish() and return right after startActivity. Back in onCreate, I'll check isFinishing() after intializePreference() and return before bindGrid or the click listeners run. Returning a flag from intializePreference would also work. But isFinishing() keeps the method's signature unchanged and fits the same small edit in the sibling activities.

The "Task failed" SweetAlertDialog sets its handler with setCancelClickListener. I expect the dialog only shows its confirm button, so the handler that opens GIO_5_CompleteProcess should be set with setConfirmClickListener. That wants a look at how the dialog is built.

Task_Quiz, Task_Letter, Task_WebView, Task_bulb and Task_Sum have the same pattern and need the same fixes. A test should check three things. With no "sno", the activity finishes and bindGrid never runs. With an empty "tskid", GIO_1_initiate opens and this screen finishes. The confirm button on the failure alert leads to GIO_5_CompleteProcess.